The launch menu screen still depends on the old support-library activity and action bar classes, and it reaches them through short, unclear names. That ties the screen to a library the app is moving away from and makes the header setup hard to read. The screen should use the platform's own activity and action bar, and keep showing the app icon in the header as it does now.

Right now Neon_Launch_Page extends the support activity class android.support.v7.a.e. In onCreate it gets the action bar through f(), a call whose purpose is unclear. It then calls a(R.mipmap.neon_photo_frames_icon), a(true) and b(true) on the result. The calls are overloaded and unnamed, so I have to read them from context: set the icon, show home, and use the logo. I'll switch the base class to android.app.Activity and get the header from getActionBar(). Then I'll make the same three calls explicit with setIcon, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. I'll keep the null check, since the platform action bar is null when the theme has no action bar.

I'm not going to move to AppCompatActivity. The goal is to drop the support dependency for this screen, not to rename it. Other files probably still need work. The activity's theme in the manifest has to be a platform theme with an action bar, not an AppCompat one. Any other use of support-only APIs in this class, such as menu or toolbar helpers, still needs a look. To test it, launch the screen and check that it starts without a theme crash, that the icon appears in the action bar, and that the button animations still run their pending actions.